The video data model keeps a separate play-position value next to its duration, and the inline player records the resume point only in that separate value. Two fields now describe where a video should pick up again, and that is confusing. I want the model to keep one value, and the player to store the resume point in the model's duration wherever it saves one today: on pause, on release, when playback completes, when the item is handed back to the play manager, and when a record is cached. Callers elsewhere should not need a second getter to know where to resume.

Today the player calls `videoItem.setPlayPosition(...)` in several places. On pause it stores the current player position, or the one taken from the index-4 branch. On release it stores `pos`, which is the current position unless the item's index is 5. When playback completes it stores 0. Before `VideoPlayManager.getInstance().playVideo(...)` it stores `currProgress`. The record routine stores `adPlayPosition` for ads, then `playPosition` in both the positive-position branch and the branch that caches 0 through `FeedConfigManager.cacheVideoRecord`. For `LocalVideoModel` it returns early and stores nothing. All of this writes to a `playPosition` field on `VideoData` that sits beside the duration.

My plan is to drop that field and its accessors from `VideoData` and point every writer at `setDuration`. The values written stay exactly as they are, and only the target changes. I considered keeping `setPlayPosition` as a thin wrapper around `setDuration`. I decided against it, because a leftover alias would keep the two-name confusion alive. Removing the accessors also means the compiler flags every remaining caller, and a fallback that silently diverges could hide one.

Because the getter goes away, anything that still calls `getPlayPosition` has to move to `getDuration`. I still need to search the project for those readers. I also need to check that everything already reading `getDuration` is fine with a position value written there, and with 0 written on completion. It probably is, but I need to verify it rather than assume. In the play manager, `attachVideoView` should accept a plain `VideoData` instead of only `FeedsVideoItem`, so that any video item can be attached. The manager also gains small helpers to ask whether the player is idle and to hide it, which callers may use in place of reaching into player state directly.

A test should pin down a few things. After pausing a playing item, the item's duration should equal the player's current position. Releasing an item with index 5 should keep the previously computed position. After completion, the duration should be 0. The ad branch should write `adPlayPosition`. A `LocalVideoModel` should be left untouched. Finally, the positive-position branch should both cache the record and set the same value on the item.